The weather map screen is tied to duplicate entry points: it starts and tears down its native ad through second copies of the ad overlay helper's load and destroy calls, and it applies the chosen map layer through a style updater kept only for this one use. Those copies are being folded into the shared versions. The screen should use the regular ad load and teardown and the shared layer-handling code, and behave exactly as it does now.

Today updateMapLayer logs the layer, runs a MapLayerStyleUpdater built with kind 8, the activity and the layer on the map style, then swaps the legend by legendViewId so at most one stays. On resume the activity calls NativeAdOverlayHelper.loadAd2 with the weather maps ad unit string and the "weather_maps" tag, but only if no ad is loaded and sharedAdState is not loading. onDestroy calls destroyAdLoader2. I point the ad calls at loadAd and destroyAdLoader with the same arguments and keep the guard as it is. For the layer I use HourlyWeatherCollector with the same kind 8. runOnStyle probably expects a style callback type that the collector does not implement directly, so I wrap it in a lambda that invokes it on the style instead of passing the instance. Kind 8 has to stay so the collector takes its map layer path and not one of its other kinds.

What needs a look is whether loadAd and destroyAdLoader share the state that isAdLoaded and sharedAdState read. If they don't, the guard stops working and repeated resumes stack loads, or onDestroy tears down a different loader than the one started. Any other callers of the second-copy methods and of MapLayerStyleUpdater have to move too, probably including other weather screens. A test should check three things. Switching layers restyles the map and leaves a single legend. Two resumes in a row start only one load. Destroying the activity clears the loaded ad.